The avatar three-items binding class does not line up with the data binding library it extends. Its constructor, root tagging, rebind request and the three overridden hooks (pending check, field change, execute) use short, unclear names such as f_2, p_2.w, D, B, s, x and m. Its view writes also go through app-specific image and text adapters that the rest of the project no longer uses. The class should build against the standard androidx data binding API and set its avatar image and four texts through the same shared adapters as the other bindings, with unchanged dirty-flag behaviour.

Right now the binding's public constructor hands an f_2 component to p_2.w with a slot count of 7 and the sViewsWithIds map. The private constructor clears tags on the text views and calls D(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x2 under the lock and calls B(). s() reports pending work while any dirty bit is set, and x() always returns false. m() copies and clears the flags under the lock. Then, when the 0x3 mask hits, it pushes the image URL, three subtitles, the title and two visibilities into the views through app.ui.binding.view.BindingAdapters.loadImage and app.ui.binding.text.MinderTextViewAdapter.setText.

The problem is the names. s, x and m carry @Override, so they only compile if the base chain declares methods with exactly those names. The names are unclear and do not match the androidx ViewDataBinding contract: hasPendingBindings, onFieldChange, executeBindings, setRootTag, requestRebind and the static mapBindings. If AvatarItemBinding extends ViewDataBinding, which I still need to confirm, these overrides either fail to compile or never get called by the framework. The framework would then never run our executeBindings, and the views would stay empty.

I will rename things in place to the library's own API and not add a bridging layer with the odd names. An adapter class that exposes f_2, p_2 and single-letter methods would keep the confusion and would still need the real hooks overridden underneath. mapBindings is a protected static on ViewDataBinding, so I can call it unqualified from the subclass. Constructor parameters become DataBindingComponent, which means AvatarItemBinding's super constructor has to accept that type; that needs a look. For the view writes, the text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText and the avatar to adapters.BindingAdapters.loadImageUrl, the same pair FilterSortBinding is switching to. That keeps one image loader and one text path across the bindings. I still need to check that loadImageUrl accepts the avatarView's type and the URL's type, and that the text values are CharSequence-compatible.

The dirty-flag logic must not move. mDirtyFlags still starts at -1, invalidateAll still writes 0x2, and the write block still tests 0x3, so a full rebind still writes every view. The read-and-clear step stays in one synchronized block, and requestRebind is still called outside the lock, as B was. The field-change hook still returns false, so only invalidateAll marks the binding dirty. The comments that mention m() should be updated to say executeBindings(), so they stay true. One small behavioural difference is possible. The androidx text adapter probably skips the write when the new text equals the current one, and the old custom adapter may not have. That only matters if something relied on a redundant setText.

The same rename runs through the sibling bindings. FrameImageDataBindingImpl and EmailDetailBindingImpl get the identical constructor, root-tag, rebind and hook changes, and FilterSortBinding switches its BR import and adapters. Any remaining references to f_2, p_2 or the old app.ui.binding adapter classes elsewhere in the project need a search, and so does the generated BR/DataBinderMapper side, so nothing still points at the old names.

A test should inflate the avatar layout and construct the binding. It should assert that hasPendingBindings is true right after construction, and false after executePendingBindings. After execution, the four text views should hold the config's subtitle1, subtitle2, subtitle3 and title values. The first and third text views should be GONE or VISIBLE according to the config. The image loader should be invoked with the config URL. A compile-level check that each @Override resolves against ViewDataBinding covers the rest.